The transaction flow screen misbehaves. Its revenue log request is not tied to the logged-in session the way the other revenue book screens' requests should be. Its load-more check for the end of the list is also fragile, so it can keep paging or miss "no more data". Both should work reliably.

Right now the load-more handler says there is no more data only when mTotalNum equals mAdapter.getItemCount() - 1. getItemCount on the refresh view's adapter probably counts the footer and any header as well as the data rows. Subtracting one only works if there is exactly one extra item. It also fails outright once the loaded rows pass the total, for example when the server's total shrinks between pages. I want the check to compare against getAdapterItemCount, which is the data rows only, and to use <= rather than equality so any overshoot still ends paging with the toast and setLoadComplete(true).

The queryRevenueAcctLog request goes through NetUtils.requestData. The collectRevenueAcctLog calls in the revenue books and chart screens are moving to requestDataWithSession as well, so I'm switching this screen to match and all the revenue log endpoints carry the session. A test should log in, load a flow that spans pages, and confirm that paging stops exactly at the total.